The individual options status screen calls Snackbar and the support action bar through short, unclear method names (a, k, d) instead of the library's documented methods. That makes the screen hard to read and maintain, and these calls probably do not line up with the public API the project builds against. The screen should keep its behaviour: the same messages, title, up button and elevation. It should also match the other activities that are being brought onto the standard API.

Right now the activity shows its "please select an option" and "could not save status" messages with Snackbar.a(view, resId, LENGTH_LONG).k(). In onCreate it configures the action bar with getSupportActionBar().d(true), then a(String) for the formatted title, then a(float) for the elevation dimension. The same name a is used for both the title and the elevation, and only the argument type tells them apart, so a reader has to guess what each call does. These calls most likely do not match the library's public method names. I'll map each one onto the documented API: Snackbar.make(...).show(), setDisplayHomeAsUpEnabled(true), setTitle(String) and setElevation(float). The arguments stay exactly as they are. I'm renaming in place rather than adding a helper for the repeated snackbar, because the other activities (EditCrewActivity, ConfirmShiftActivity, ErrorResolvingActivity, MyCrewsActivity) are getting the same direct substitution, and the point here is to read like ordinary API usage.

The main trap is the two a overloads. The String one must become setTitle and the float one setElevation, and mixing them up would still compile only if the types happened to fit. In this file getSupportActionBar() is used without a null check, unlike EditCrewActivity and ConfirmShiftActivity; that still needs a look. A test should cover four things: the snackbar text when nothing is selected (on both branches), the snackbar text on onSubmitFailure, the action bar title formatted with the "name" extra, and that the up button is enabled.